The buy-side trade fragment declares that it implements the order and currency-list callback interfaces, but it lacks implementations of their methods, so it cannot compile against the current callback signatures. It should satisfy both interfaces, as the sell-side fragment does.

TradeBuyFragment extends BaseFragment and declares OrderCallback and CurrencyListCallback. Apart from getLayoutId, which throws AbstractMethodError, none of the callback methods exist. The sell fragment is being moved to the currency-list names onCurrencyListError(int, String) and onCurrencyList(List<CurrencyListResult>), replacing onCurrenciesFail and onCurrency with CurrenciesData. The buy fragment needs the same four overrides. That covers those two plus onOrders(List<OrderResult>) and onOrderError(int, String). It also needs imports for CurrencyListResult, OrderResult and java.util.List.

I am leaving the bodies empty rather than throwing AbstractMethodError, as UserFragment does for its new callbacks. A presenter may invoke these at runtime, and a throw would crash the screen, while an empty handler does nothing. That matches the sell fragment's empty bodies. I still need to check the interface declarations for the exact names and parameter types, since @Override will fail the build on any mismatch. The main test is that the module compiles. Calling each callback on the buy fragment should return without throwing.